The Javadoc comments on the tests in PoetryTest start with labels like "J11:", "J12:", "J13:", "J14:" and "J15:". They point to a numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. Each comment should just describe the behaviour its test checks, for example browsing a sub-theme, searching the author field, hot words, reading a note or sharing a poem, written as a plain sentence. Test names, test bodies and assertions should stay exactly as they are.

Each test in PoetryTest has a one-line Javadoc that opens with a code such as "J11:" or "J12:" and then describes the test. For example, browseASubThemeListsItsPoems reads "J11: 题材 → 送别 → 折柳 lists the poems of that sub-theme." Several tests share a code: two carry J11 and two carry J12. This shows the labels group the tests by some outside list of journeys. Nothing in the file explains that list, so the prefix is an unexplained reference and the rest of the sentence already says what matters.

The fix is to drop the "Jnn:" prefix from every one of these comments. Where the description then starts a sentence, I capitalise the first word: "a keyword searched…" becomes "A keyword searched…", and the same goes for "An empty keyword…", "The first three hot words…", "A result opens…" and "The share button…". The two comments that start with Chinese theme or dynasty paths need no case change. I considered keeping the grouping some other way, such as nested classes or a section comment per journey. That would add structure the file does not need, because the method names already describe each scenario. The simplest and clearest choice is plain descriptive Javadoc.

I only touch comment text, so the test methods, their calls to themes(), open(...), titles() and the assertions stay the same. Compiled behaviour cannot change. Nothing needs a new test; the existing suite should compile and behave exactly as before.

Other test classes that extend JobTestBase probably carry the same kind of prefixes. Those still need a look, so the whole test tree ends up consistent rather than only this file. I should also search the project for any documentation or tooling that parses these "Jnn" markers before I drop them everywhere. If something like a coverage or traceability report depends on them, I would need to update it too.